The image-loading calls in the transfer list worker use cryptic short method names like ai, bS, pW, c, bi, bh and b, which make the code hard to read and maintain. They should use Glide's readable public API, as the other adapters in the app are doing, while loading thumbnails exactly as before.

There are two Glide chains in this worker. One loads a path into imgView with a fade, RESULT disk caching, and defaultRes as both error and placeholder image. The other loads context.localFilePath into viewHolder.manualFileIcon with a fade and RESULT caching. The first is written as Glide.ai(...).bS(...).pW().c(...).bi(...).bh(...).b(...), the second the same without the bi and bh steps, and nobody can tell from those names what each step does. I'm mapping each call to its readable form: with, load, crossFade, diskCacheStrategy, error, placeholder, into. I'm reading the mapping off the other adapters being converted alongside this one. There, bh turns into placeholder, bi turns into error, pW turns into crossFade, and c with a strategy turns into diskCacheStrategy.

The step order stays as it is, so behaviour stays the same. That matters most here: mixing up error and placeholder would swap which image shows while loading and which shows on failure. For the second chain this is only a rename; the progress-bar maths next to it does not change. I still need to check that this file's imports bring in Glide and DiskCacheStrategy under the readable names. A quick check should confirm that both icons still get the fade and the result cache, and that the first still gets the default image.